In Achievement.getAchievementName, the local buffer is named sbTemp, which reads as noise next to the clearer local names being adopted across the codebase. The name should be tidied with no change to the returned text, so the method reads consistently with its neighbours.

getAchievementName finds the "|" in ACHIEVEMENT_DESC[achiType] and copies everything before it into a StringBuffer. It then appends INFO.ACHIEVEMENT_FINISHED or INFO.ACHIEVEMENT_NOTFINISHED, depending on CGame.curHero.ACHIEVEMENT_FINISHED[achiType], and returns the result. The logic is fine. The only issue is that the local is called sbTemp. The "Temp" suffix adds nothing, since every local here is temporary. The same cleanup is renaming vague locals in other classes, for example rv to handled or block, and preKeyMapIndex to newKeyRow.

I'm renaming it to plain sb and not to something more descriptive. The method is short and the buffer's only job is to build the return string, so sb is enough. I'm leaving StringBuffer in place rather than switching to StringBuilder or string concatenation. That choice is a behaviour and platform question, not naming. The rename is local to the method, so no callers change. A test only needs to confirm that the returned string is still the name prefix plus the finished or unfinished suffix.